The name of the shared preferences file, "aero_weather_prefs", is typed out by hand in many activities and fragments. A single typo or a rename in one place would silently split settings into a second file. Every caller should refer to one agreed name.

Today TabStationDetails opens its settings with getSharedPreferences("aero_weather_prefs", 0). AeroWeather, AeroWeatherTab, RadarActivity, RadarFragment, WebCamActivity, StationListFragment, the groups screens, StationDetailsActivity and the backup and Dropbox fragments do the same with the same literal. BackupRestoreFragment even has a comment saying it and DropboxFragment must use the same strings. Nothing enforces that. A mismatch would not fail loudly. Android would just create another file, and values like "nightmode" or the Dropbox token would appear lost.

I want one public constant on PreferenceLoader, SHARED_PREF_NAME, and every caller should use it. PreferenceLoader already reads these preferences (isNightMode), so it is the natural owner. The value has to stay exactly "aero_weather_prefs" so existing installs keep their data. The mode arguments stay as they are, 0 or MODE_PRIVATE. Files in other packages, such as DropboxFragment and RadarFragment, need an import of PreferenceLoader. A quick test should check that the constant still equals the old file name.